The game canvas code is cluttered with leftovers that do nothing. It has casts to int on values that are probably already int, and a call to the font height whose result is thrown away. Related classes also null a field just before reassigning it, or declare a local as null and assign it on the next line. I want this dead code cleaned out so the level setup and drawing paths read plainly, with behaviour unchanged.

In the level-init routine, `curr_level = (int) (level)` and `water_num = (int) GET_TOTAL_WATER(curr_level)` wrap values in int casts. In the water-collision path, `idle_frames = (int) (LH_IDLE_FRAMES)` does the same. These casts are probably no-ops because the operands are likely already int, but I still need to confirm the declared types of `level`, `GET_TOTAL_WATER` and `LH_IDLE_FRAMES`. If one of them were long, dropping its cast would fail to compile, which is a compile error and not a silent change in behaviour. In the prompt-drawing branch, `font.getHeight()` is called as a bare statement and its result is discarded. It has no side effect that matters, so I can remove it, and the `setFont`, `setColor` and `drawString` calls stay exactly as they are.

The same cleanup applies elsewhere. In HiScore, `text=null` comes right before `text = new TextField(...)`, so it is redundant. In GameLet, `NewMenuPause` and `NewMenu` can each fold their null declaration into the assignment that follows. No logic changes anywhere. A quick check is that level setup still loads the correct water count, and that the press prompt still draws at the same position.